The turret slot fields that hold the "shoot_light", "turnSpeed" and "size" settings from unit definitions have misleading names (soundId, rangeOverride, cooldownOverride). Anyone reading CargoUnit's firing, turn-speed or barrel-length code is led to think sound, range or cooldown is involved. These fields should be named for what they actually hold, so the code can be maintained without confusion.

TurretSlot has three optional fields whose names do not match what they carry. CustomUnit fills soundId from the "shoot_light" key, rangeOverride from "turnSpeed" and cooldownOverride from "size". CargoUnit then uses soundId as the light passed to effects.spawnRing when firing. It returns rangeOverride from getTurretTurnSpeed and cooldownOverride from getBarrelLength, each falling back to the type's turretTurnSpeed or turretSize. The behaviour is consistent. Only the names are wrong, and they invite a real bug, for example someone wiring rangeOverride into a range calculation.

I am renaming the fields to shootLight, turnSpeed and size. They keep their types (Integer, Float, Float) and their null-means-use-default meaning. That choice keeps the change purely cosmetic, and I prefer it to adding new fields next to the old ones. Every reader and writer has to follow: the TurretSlot copy constructor, the CustomUnit ini parsing, and the three CargoUnit use sites. I should still search the project for any other references. A test should check that a turret with only "turnSpeed" or "size" set returns those values from getTurretTurnSpeed and getBarrelLength, and that unset slots fall back to the type defaults.